In the gallery content activities, several field and parameter names do not match what they hold. A BitmapCache is stored in fields called viewerSettings, settings or wallpaperSupport. An ActivityHelper is called themeHelper. This misleads anyone reading or changing the code. The names should describe their contents, and they should be consistent across the gallery activities. Behaviour must not change.

In this activity the static ActivityHelper is named themeHelper. It is only used to answer isParentReachable(this, "material"), so nothing about it is theme-specific. The BitmapCache from BitmapCache.getInstance(this) lives in a field named viewerSettings. The comments around it call it the bitmap cache shared by every page fragment, and it is passed as the last argument to PhotoViewerFragment.newInstance. The names suggest configuration objects, which they are not. Sibling activities repeat the same mismatch under different names (settings, wallpaperSupport, and a pager called recyclerView). So I rename the fields to activityHelper and bitmapCache, matching what some siblings already use for the helper.

This is a pure rename, so every reference has to move together: the declaration, the onCreate assignment, the newInstance call, and isParentReachable. Keeping the helper static preserves its lifetime across orientation changes. I could also rename types or merge the activities, but that goes beyond a naming fix. There is no new behaviour to test. A successful compile plus the existing paging and caption checks should show that nothing shifted. I should also grep for any leftover references to the old names.